The viewing-history presenter fires its network load as soon as it is attached. The screen cannot choose when to load or reload, and the contract's method names do not match what the presenter implements. Attaching should do nothing, with explicit `loadHistory` and `deleteHistory` operations the screen calls.

Right now `HistoryRecordPresenter.attach` does the real work. It checks `view.isNetworkAvailable()` and, only when online, starts the history request with loading shown. Offline, only the no-internet message appears and loading is never started. `MessageContract` declares only `loadMessages`, yet the presenter overrides `deleteHistoryRecords`, so the interface and implementation have drifted apart. I will make the contract declare `loadHistory` and `deleteHistory`. `attach` becomes an empty hook, the existing load body moves unchanged into `loadHistory`, and `deleteHistoryRecords` is renamed to `deleteHistory`. I could instead leave the work in `attach` and add a refresh method that calls it. That keeps attach-time side effects, though, and the sibling presenters are moving to the same split, so I follow them.

The screen that uses this presenter probably calls `attach` and `deleteHistoryRecords` today. It still needs a look so it calls `loadHistory` after attaching and uses the new delete name, otherwise nothing loads. Tests should pin down three things. `attach` touches nothing on the view. `loadHistory` offline shows the no-internet message without `showLoading`. `deleteHistory` behaves exactly as the old delete did.